The remote-call tasks that run against the service launcher still rely on the older naming: the screen-specific callback type, a `run` entry point, and a `screenService` field. The rest of the launcher now uses generic names for these. GetMaxUserPropertiesTask has to be brought in line so it compiles against the shared task base and fetches the max user properties value as before.

Right now GetMaxUserPropertiesTask stores a ScreenCallback and overrides `run()`, which calls `launcher.screenService.getMaxUserProperties(appId, callback)`. The sibling tasks are moving to generic naming. SetCurrentScreenTask now overrides `runOnService()` and goes through `launcher.service`. ErrorCodeMapper and SaveInstanceStateTask now take a ResultWaiter and extend `ServiceLauncher.Task`. This class needs the same treatment or it will probably stop overriding the base method and stop resolving the field.

I'll keep the change mechanical. The field and constructor parameter type become ResultWaiter, `run` becomes `runOnService`, and `screenService` becomes `service`. The constructor still calls `launcher.super(true)`, and the call still passes `appId` and the callback unchanged. I'm leaving the `screenCallback` parameter name alone to keep the scope small. I still need to check two things: that the service interface's `getMaxUserProperties` accepts a ResultWaiter, and what the second overridden method further down overrides. A test should confirm that `runOnService` forwards the exact appId and callback object to the service.